The view binding class for the forecast prediction analysis row can only wrap views we already hold. It has no way to inflate its layout or to bind an existing view hierarchy to itself. So callers either cannot build it at all or have to look up the title text view and description container by hand. It should offer the same entry points as the other generated bindings. Creating or binding a row should take one call, and if a required child view is missing, the error should name it.

The class today holds a ConstraintLayout root, a LinearLayout descriptionContainer and a CustomTextView titleTextView, and exposes getRoot. Nothing in it inflates forecast_predication_analysis_row or finds those children by id. Sibling bindings such as ForecastDealListLayoutBinding, ForecastTitleLayoutBinding and ForecastErrorLayoutBinding are getting the standard trio at the same time: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I'll match them exactly rather than invent a different shape, so call sites can treat every binding the same way.

The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. That way the returned root is always the row view and never the parent, which is what bind needs. The single-argument form delegates with a null parent and false. If a caller passes attachToParent true with a null parent, it will fail on addView. I accept that as the usual contract.

bind looks up description_container and then title_text_view through ViewBindings.findChildViewById, in that order. A labelled missingId block exits early on the first null. After the block, the id's resource name goes into a NullPointerException whose message starts with "Missing required view with ID: ". It casts the root to ConstraintLayout, matching the field type. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I should check that NonNull, ConstraintLayout and CustomTextView are already imported in the part of the file I'm not touching. A test should check that inflating yields non-null children, and that binding a layout missing title_text_view throws with that resource name.